In the free-style editor, every time the border panel is opened, the list of borders grows: opening it a second time shows the 16 borders twice, and it gets longer with each visit. The panel should always list its 16 borders exactly once, however often it is opened. Separately, once a sticker has been placed on the canvas, a finger should still be able to drag a photo, and a photo dragged under the sticker must stay drawn below it. Both are basic editing behaviours that users hit within seconds.

The click handler in FreeStyleClickListener for the border tab hides lyTools and topBar and shows backgroundLayout. It then takes the view model's items list and adds the "none" entry plus the numbered border drawables, each as a RoundColorModel. A comment on that code admits that each click appends 16 more entries. The list lives on the view model, not the handler, so it survives across clicks. Nothing ever empties it, and the adapter behind rvBorderList shows every duplicate.

The smallest honest fix is to clear borderList before the adds. Two other options come to mind. I could guard on the list being empty, but that leaves the list's contents dependent on whatever else may touch items. I could build the list once when the view model is created, but that shifts the data out of the place where the panel is prepared. Clearing keeps the handler self-contained, and every open produces the same 16 entries. Since items is a shared field, I probably need to check whether any other tab fills the same list. If one does, clearing here is still right, because this panel must show only borders.

The test for this goes into the existing flow. I click lyBorder once more right after the first click, then assert that rvBorderList's adapter reports 16 items. The following steps still click row 1 and check that its imageSelection turns visible, so selection keeps working after a reopen.

I also want to pin down touch handling once a sticker exists, because the sticker layer sits over the canvas and could swallow touches. The test takes the first selected item as a FreeStyleImageView and reads its imageMatrix translation. It sends DOWN five pixels inside the photo's top-left corner, then MOVE and UP at the sticker's mapped centre. These go through the window's decor view, offset by canvasLayout's location in the window, so the real dispatch path is exercised. Afterwards MTRANS_X should be about the sticker's centreX minus 5, within one pixel. For stacking, I render canvasLayout into a bitmap, draw the sticker alone into another bitmap, and compare one pixel a few pixels off the sticker's centre. If the photo were on top, those pixels would differ. Whether the production touch and stacking code needs changes for this still needs a look. The test states the expected behaviour either way.

In the photo editor's test, I add a check that the fourth colour swatch is reachable on the strip. Touching it should set ColorAdapter.selectedIndex to 3, and the stroke drawn afterwards should use that swatch's parsed colour.